Tapping a reminder notification can open the wrong item. Every notification this service builds for MainPelak uses the same PendingIntent request code, and so do the reminder workers. Each new notification therefore overwrites the extras of the ones already shown, and an older notification opens whatever was posted last. Separately, below Android 8 the service handles the IDname/RANDOM intent directly in onStartCommand and asks to be kept sticky. It should behave as a normal JobIntentService on every API level. Each notification should open its own item, and work should be handled once and then finish.

Right now both notification paths in this JobIntentService call PendingIntent.getActivity with request code 66 and FLAG_UPDATE_CURRENT. The target is always MainPelak, and PendingIntent matching ignores extras, so every call returns the same PendingIntent and rewrites its "ID" (and "ClassName") extras. The weekly reminder already uses 23 as its notification id for notify and cancel. So I'll use 23 as its request code too. For the other path I'll use the ID value. I still need to confirm that ID is the same value later passed to notify. The older WakefulIntentService version and ReminderWork/WedReminderWork get the same treatment, so none of them reuse 66.

The second problem is onStartCommand. It is overridden without calling super. It does the IDname/RANDOM checks, calls showNotifications on the main thread and returns START_STICKY. Below API 26, JobIntentService depends on its own onStartCommand to queue the intent for onHandleWork. Because of the override, onHandleWork probably never runs there, and the service never stops itself. On 26+ work arrives through the job path, so the handling in onHandleWork is what counts. I'll delegate to super.onStartCommand and keep the single copy of the checks in onHandleWork. Keeping my own handling plus calling super would show notifications twice. The null-intent guard only existed because of START_STICKY restarts, so it can go.

One edge case: a request code is only distinct per target and action. If some reminder id (select in the workers, or ID here) happens to equal 23, those PendingIntents would still merge. I should check what range those ids take. Rebuilding the same notification still updates its own extras through FLAG_UPDATE_CURRENT, which is what we want.

Tests should post two notifications with different ids and check that each PendingIntent delivers its own "ID" and "ClassName". They should also check that below API 26, enqueueWork with IDname and RANDOM reaches onHandleWork exactly once and the service then stops. An intent missing either extra should show nothing.